In the encoded-polyline decoding loop of CrystalMapView, the per-character value is held in a one-letter variable `b`. That makes the bit-manipulation loop harder to read and review. Give it a descriptive name so the decoder's intent is clear, without changing how polylines decode.

The decoder walks the encoded string and reads two variable-length values for each point: first the latitude delta, then the longitude delta. For each character it subtracts 63 and ORs the low five bits into `result` at the current `shift`. It keeps reading while the value is at least 0x20. Then it zigzag-decodes the sign and adds the delta to `lat` or `lng`. The name `b` suggests a byte, but the value is really a five-bit chunk plus a continuation flag, so `chunk` describes it better.

This is a pure rename, so both do-while loops must use the new name the same way. The early `return points` when `index` runs past the end stays, as do the 1e5 scaling and the sign handling. I could pull the two duplicated loops into a helper, but that is a bigger restructuring than this needs. A test should decode a known polyline to the expected coordinates, and a truncated string should still return the points decoded so far.